The daisy XML document interfaces, including PartTypeUpdatedDocument and its siblings, still expose stream-based parse and validating-stream factory methods typed against the weblogic.xml.stream package. The XMLBeans library we build and run against expects its own streaming types, so these signatures no longer line up with the loader they call. Their schema type handles also need to match the type system the classes are compiled with. Without both fixes, the interfaces fail to compile or fail to resolve their types when first loaded. The document classes should work against the current XMLBeans library with no WebLogic dependency.

Today PartTypeUpdatedDocument has four static factory methods built on streams. Two parse overloads take a weblogic.xml.stream.XMLInputStream, with or without XmlOptions. Two newValidatingXMLInputStream overloads take and return that same weblogic type. All four declare weblogic.xml.stream.XMLStreamException, and each one passes straight through to XmlBeans.getContextTypeLoader(). The interface and its nested element types, the document, the part-type-updated element, old-part-type and new-part-type, each get their SchemaType by calling resolveHandle on TypeSystemHolder.typeSystem with a fixed handle string.

There are two problems. First, the streaming types live in the weblogic package. A comment in this file already warns that those classes must be on the classpath even for callers that never use these overloads. The loader these methods call probably expects org.apache.xmlbeans.xml.stream types now, so the weblogic signatures no longer fit. Second, the handle strings must match what the compiled type system registers. The current ones, such as "parttypeupdated06c1doctype" and "oldparttype295belemtype", do not match the type system these classes are built against. If a lookup fails, the static type field is unusable and so is every factory method that depends on it.

I could keep the weblogic package on the classpath, or I could drop the stream overloads altogether. Keeping it ties us to a dependency we don't want. Dropping the overloads breaks any caller that streams documents in. Switching to org.apache.xmlbeans.xml.stream keeps the same four methods with the same shape and the same delegation. Only the package of XMLInputStream and XMLStreamException changes, in parameters, return types and throws clauses. The comment about classpath requirements also needs to name the new package. For the handles, each nested type gets its matching name: "parttypeupdated1447doctype", "parttypeupdatedfee1elemtype", "oldparttypef861elemtype" and "newparttype689aelemtype". That way document and element resolve from the same type system.

This cannot be done one file at a time. PartsDocument and CollectionUpdatedDocument need the same treatment: their stream overloads move to the XMLBeans package and their handles move to the new names. Any other document interface still pointing at weblogic or at old handles will break, so every sibling under org.braterex.daisy.x10 needs a check. A UsersDocument interface also appears, resolving "users0b61doctype" and "users38d5elemtype" against a TypeSystemHolder in the schema.system.s0C43D0E6446EB9A6A173FF6C781F7735 package. I still need to confirm that the TypeSystemHolder imported here is that same holder. Callers elsewhere that build weblogic streams and pass them to these parse methods will also need updating. That still needs a search.

One edge case is mixing handles from different compilations. A document type could resolve while its nested element type does not, and that would only show up when the nested interface is first touched. So every nested type counts, not just the top-level one. The stream comment here stays accurate in substance: the overloads still depend on the streaming classes being on the classpath, even for callers that never use them. They just now refer to XMLBeans' own package.

A test should touch the type field of PartTypeUpdatedDocument and each nested type, Parts, CollectionUpdated and Users, and assert each is non-null. It should parse a small sample document through the string or reader overloads and check that old and new part-type children come back. It should also exercise at least one stream overload with an org.apache.xmlbeans.xml.stream input stream. Running with no weblogic jar on the classpath would show that the dependency is really gone.